LoginModel keeps its host activity in a field called activity3. The name says nothing about what the field holds, and the same kind of numbered name (activity40, activity41, activity61) shows up across other models and presenters. These fields should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

LoginModel's constructor receives an Activity, passes it to super, builds cacheUtil2 from PrefsHelper, and stores it in activity3. The only other use I need to handle here is the Toast in the failure branch, which shows loginBean.getMsg() when the status is neither the success path nor timeoutCode. The number in the name carries no meaning. I'm renaming the field to hostActivity, which matches the same rename in ExamSettingModel and the QuestionListModel constructor parameter. The presenters use mistakeActivity instead, because their field is typed My_mistake_Activity rather than a plain Activity.

This is a private field, so the rename stays inside the file. I still need to grep the file for any other reference to activity3 outside these hunks, so nothing is missed and compilation doesn't break. I'm not making the field local or reading the activity from BaseModel, because that would be a behavioural and structural change beyond a rename. No new test is needed; the existing login flow, including the Toast on an unknown status, should behave the same.